Several dashboard fragment tests simulate losing the network and a user's pull-to-refresh, and each one does it by hand. Each repeats the same ConnectivityManager shadow calls and the same reflective call to the SwipeRefreshLayout listener. This duplication makes the tests noisy and brittle: if the way we fake offline or trigger a refresh changes, every test must be edited. I want these steps shared so tests read as user actions.

Right now the video-list offline refresh test fetches ConnectivityManager from RuntimeEnvironment's application, calls shadowOf(...).setActiveNetworkInfo(null), then looks up the SwipeRefreshLayout and pulls its private "mListener" field through ReflectionHelpers to call onRefresh(). The upcoming-meetings test does the same twice: once before a pull-to-refresh and once in noNetworkToastsAndSendsNothing. The reflection on a private field name is the fragile part. Having it in one spot means only one place needs fixing if the library renames the field.

All these tests already extend ServerTest, which holds the shared setup and the await helper. So I'll put two protected static helpers there. goOffline() nulls the active network info. pullToRefresh(SwipeRefreshLayout) invokes the listener. These names describe what the user experiences. I'll call them from the video and meeting tests and delete the imports that become unused: Context, ConnectivityManager, SwipeRefreshLayout, RuntimeEnvironment, ReflectionHelpers, and shadowOf where nothing else uses it. The video test still uses shadowOf elsewhere, so its import stays. ServerTest gains the imports it lacks: Context, ConnectivityManager, SwipeRefreshLayout and ReflectionHelpers.

Behaviour must not change. The video test should still see its list empty after the refresh. The meeting tests should still assert the "Please check your network connection" toast and the empty list. No new test is needed; the existing ones passing unchanged is the check. Other fragment tests may carry the same inline code and probably deserve a look.